When a shopper opens a product from their wishlist, taps through to its ratings and writes a review, the review does not reliably go to that product. It is tied to whatever the product grid last opened, which may be nothing at all. A review should always belong to the product whose ratings screen it was started from, whatever path led there. Separately, the wishlist detail screen should show the product's price, such as "$399.00".

Today WriteReviewActivity builds its submit URL with ProGridActivity.product_id. That field is probably set only when a product is opened from the grid. RatingActivity does receive a "prod_id" extra, but it keeps it in an instance field that nothing after it can read. A shopper who goes wishlist, then ratings, then write review therefore submits an empty product id, or a stale one. A login screen also sits between RatingActivity and WriteReviewActivity, so carrying the id forward as an intent extra would mean threading it through LoginPage's redirect. I would rather make RatingActivity.product_id static and have WriteReviewActivity read it. That follows the pattern the app already uses with ProGridActivity. The trade-off is that a later RatingActivity opened without an extra keeps the previous value instead of an empty one, so the comment there needs rewording. The adapters also have to read the nested price object's "regular_price", which probably relates to the price display.

The write-review test should stop starting WriteReviewActivity directly. It should clear ProGridActivity.product_id and set WishDetailActivity.jsonobj with the test's product helper; the arguments "11" and "2" are probably a wishlist entry and product 2. It then clicks review, follows to RatingActivity, taps write and logs in through LoginPage. That way the old source of the id is empty and only the new path can supply it. The wish detail test should also assert that detail_price shows "$399.00".